The update check sends a hardcoded version number, "208", to the server and compares the server's "edition" against the same fixed 208. Every time the app's version changes, someone has to remember to edit these literals, or users get wrong upgrade prompts or miss real updates. The check should always use the app's actual installed version, with no manual edits per release.

Right now Main1Activity calls updatePresenter.list("208","") in two places: once during setup and once in the path that sets SHOW_CHECKVER = 1 and rebuilds the presenter. In the handler's case 10, it shows the XPopup upgrade dialog when resultMap1.getInt("edition") > 208. These three literals have to match each other and the build's versionCode, and nothing enforces that. If versionCode is raised to 209 and the literals are not, the server is told the wrong version, and the comparison can still prompt for an update that is already installed. I'll use BuildConfig.VERSION_CODE in all three spots, wrapped in String.valueOf where the presenter expects a string. That keeps the version defined once, in the build config, instead of adding another constant that could also drift. I should check that versionCode in the Gradle config is really the same numbering the server's "edition" uses. If it isn't currently 208, behaviour changes as soon as this lands.

While I'm here, I'll swap the bare 21 in the SDK_INT check for Build.VERSION_CODES.LOLLIPOP. The comparison stays strictly greater-than, so which devices get mixed-content mode does not change. A useful test: with an edition equal to VERSION_CODE, no popup appears; with an edition one higher, it does.